The network-availability helper in the util package runs its own connectivity check. The app already has a shared connection check in its communication layer, so the two can give different answers about whether the device is online. All callers should get the same result from the app's single connectivity logic.

Right now isNetworkAvailable gets the ConnectivityManager from the context and asks for the active network's capabilities. It returns false when those capabilities are null, and otherwise returns whether NET_CAPABILITY_INTERNET is present. The communication layer probably already has ConnectionUtil.isDeviceConnected for the same question. If so, there are two definitions of "connected" that can drift apart, for example if one later checks validation or transport type and the other does not. I will make the top-level function delegate to ConnectionUtil.isDeviceConnected(context) and drop the ConnectivityManager and NetworkCapabilities imports. The Context extension under @JvmName("isContextNetworkAvailable") already calls the top-level function, so it follows the new behavior without edits.

I have not yet checked what isDeviceConnected actually tests. If it differs, such as requiring validation or handling a null activeNetwork in another way, callers here will see slightly different results. That needs a look before I settle on this. A test should mock the connectivity state and assert that both entry points return exactly what ConnectionUtil.isDeviceConnected returns, including when no network is active.